The wing reward-ad callback no longer fits the rest of the project. It still builds its download URL through the shared string-append helper, imports the preferences helper from its old package, and refers to the wing adapter's item list and the frame constant by their old names. The other layouts and callbacks are being moved off these, so this callback must follow. Unlocking a wing must behave exactly as before: the same download URL, the same file check, the item hidden and its position remembered. This must hold on both the rewarded path and the interstitial fallback path.

Right now this callback handles both outcomes of the wing unlock flow. When the reward ad pays out, it builds domainUrl plus "/DiwaliData", "/wings/", the item name and ".webp". It passes that URL and the item name to checkFileExistOrDownloadAndSetDownloadFile on WingLayout, sets the item's view to 8 (GONE), and adds the index to the static unlockedPositions. If the reward ad can't be shown, the fallback path dismisses the loader dialog and shows an interstitial with loader options read from preferences. When that interstitial closes, it queues the next one and runs the same unlock steps. The URL is built in two steps through StringUtils.appendAll and StringUtils.appendAndBuild.

The project is retiring those pieces. WingLayout now fills its adapter's list as wingAdapter.wingFiles, one String.valueOf(i) for each i from 1 to FrameConstants.wingCount. PrefsHelper is imported from the prefs package. The frame constant this callback reads is now called intSlotA, not value. The sibling PixLabAdCallback and ArtAdapter already drop StringUtils in favour of chained StringBuilder appends. So this file has to move with them, or it stops compiling against the renamed members.

I'll replace the helper calls with plain sb.append chains ending in toString(). The first chain appends domainUrl, "/DiwaliData" and "/wings/". The second appends the wing file name and ".webp". I could collapse everything into one concatenation or a single builder expression, but keeping the two-stage shape matches the sibling callbacks line for line. That keeps the three files easy to compare and makes it hard to drift from the helper's order. Ordering is the only thing that really matters here, because the helper appended its arguments in sequence. Chained appends on the same builder give the same string.

There are two copies of this logic, and both need the same treatment: the rewarded branch, and the anonymous ShowCallback in the fallback that reaches fields through WingAdCallback.this. Missing one would leave a stale reference to items or StringUtils. The second argument to checkFileExistOrDownloadAndSetDownloadFile is also read from the list, so it moves to wingFiles too. I'll keep the visibility change, the unlockedPositions add and the adapter refresh after it as they are. The local int read from FrameConstants just switches to intSlotA. I'm not changing how it's used. The preference keys and their defaults (false, 1500, false) stay the same.

One edge case: the comment uses "w3" as an example, but WingLayout fills the list with plain numbers. In practice the URL ends in something like "/wings/3.webp". The comment still describes the shape correctly, so I'll leave it. Index bounds don't change, since the list is read at the same index as before. Whether StringUtils has other callers, or can be removed entirely, still needs a look across the project.

A test should check that, for a given domainUrl and wing file name, both paths produce exactly domainUrl + "/DiwaliData/wings/" + name + ".webp". It should also check that the same name is passed as the file key, that the item view ends up GONE, and that the index shows up in WingLayout.unlockedPositions. It should also confirm that a rewarded=false close leaves the item locked.